Loading the columns of an object structure node fails or yields the wrong columns. The query reads a column called "type" from MAXINTOBJCOLS, but the table's column holding the included/excluded flag is named differently. Each node should list its persistent attributes minus those marked EXCLUDE, plus the non-persistent ones marked NONPERSISTENT, named by their MAXINTOBJALIAS aliases.

In loadColumns I look up the MboSetInfo for the node's object. I then read MAXINTOBJCOLS for the node, keyed on intobjectname and hierarchypath, to fill an include set and an exclude set. The select asks for "name, type", but the flag that marks a column lives in intobjfldtype. So the statement probably errors or pulls the wrong data, and the include/exclude sets come out wrong. The fix is to select intobjfldtype in place of type. The rest of the code reads results by position, so the selected column name can change and that code still works. I also want the Javadoc to say which flag value means what: EXCLUDE drops a persistent attribute and NONPERSISTENT adds a non-persistent one.

I still need to check that the code reading the result set compares against exactly those values and handles anything else. Case and stray whitespace in the stored values may matter. A test should cover a node with one excluded persistent attribute and one included non-persistent attribute, and check that the final column set reflects both, using aliases where MAXINTOBJALIAS defines them.